When a profile photo upload comes back with a non-"0" respCode, the "正在更新信息" progress dialog stays on screen with nothing left to close it. When the later save fails, the local user info is updated anyway. A failed upload should clear the progress, and a failed save should leave the cached profile unchanged.

In uploadPhoto, the upload callback only handles respCode "0": it reads logoUrl, calls setLogoUrl and sendSaveDataMsg, and the saveData callback later closes the progress. Any other code falls through silently, so the progress dialog opened on success stays up. I'll add an else branch that calls closeProgress right away. I'll also update the method comment so it states that non-zero codes close the progress. The exception path still rethrows as RuntimeException, and I'm leaving that as it is.

In the save callback, a BaseResponse is parsed and its respDesc is toasted, but the code then writes getLogoUrl into userInfo whatever the result was. I'll return early when isSuccess is false, after the toast, so the user still sees the message. I still need to check that the progress is closed on that early return, because I'm not sure where closeProgress runs in that path. A test should cover both cases: an upload that fails with a non-zero code leaves no progress showing, and a failed save leaves userInfo's logo URL unchanged.